Voice messages have a length limit, but nothing on the chat screen enforces it. A recording that runs past the allowed minutes keeps going, and the user only learns of the problem later, if at all. When a recording reaches the voice limit, it should stop by itself and move into the usual preview, exactly as if the user had stopped it. A short notice should say that it stopped at the limit. The clip should still be sendable from the preview at its full length. We want a test that shows this works without needing to record for ten real minutes.

Today a locked voice recording on the chat screen only ends when the user stops it. Nothing compares the recorder's running seconds against the voice limit. I am adding a check on the screen: it is true while `rec.isRecording` and `rec.seconds >= limits.value.voiceSeconds`. A `LaunchedEffect` keyed on that flag runs the same steps a user stop runs. It calls `stopRecording` into `pendingVoice`, clears the hold and the locked state, and shows the `limit.voiceStopped` notice with the limit in minutes. I am keying on the flag rather than putting a check inside the recorder. That way the stop goes through the one path that already feeds the preview, so the preview and send flow stay unchanged. The bound is `>=`, so the stop fires the moment the count reaches the limit, not one tick after it.

In this test file I add a Robolectric test that grants `RECORD_AUDIO`, taps `chat.mic`, and waits for `voice.locked`. It then advances the main looper by the limit taken from `MessageLimits().voiceSeconds`. `VoiceRecorder` is listed in `instrumentedPackages` so that it reads the looper's clock. If it read real time, ten minutes could not pass instantly. The `Microphone` shadow writes a tone for as long as the recorder ran, so the clip has a real duration.

The test needs to pin down three things. First, the screen reaches `voice.preview` on its own. Second, `ShadowToast` shows the exact `limit.voiceStopped` text with `limit / 60`. Third, after `voice.preview.send`, the peer receives one `VOICE` attachment whose `durationSec` is at least the limit. That last check proves nothing was cut off before the limit. The test needs imports for `Looper`, `Duration`, `MessageLimits` and `ShadowToast`.